The response-listener interface in the framework's iface package is spelled `IResponseListner`, a typo that shows up in every controller's imports, fields and constructors. Rename it to `IResponseListener` everywhere it is used, so the code reads correctly and new code does not repeat the misspelling.

Each controller, including SearchController, imports `IResponseListner` from the iface package, stores it in a private `networkResponseListener` field, and takes one as its constructor argument. The misspelling is in the interface name, so it spreads to every file that touches it. A typealias or a deprecated subinterface kept alongside the old name would only leave two names around. A straight rename across the codebase is cleaner. The interface file itself, and probably the activities and fragments that implement it, need the new name too. Those still need a look.

I am keeping the constructor parameter `responseListner` as it is for now. It is local, and renaming it does not affect callers. The field name stays the same, and so does the body of each constructor. No behavior changes, so the real test is that the project compiles with no reference to the old name left behind.